The coroutine lambdas refer to the Kotlin unit value as `Unit.a`, an unclear name that does not match the standard library. They should use the canonical `Unit.INSTANCE` consistently across the codebase, so the code reads and compiles against the real Kotlin `Unit` singleton.

Right now `ListCollectorCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` also ends by returning `Unit.a` after handing an `l29` wrapping `$state.filterModels` to `$callback`. The meaning of `Unit.a` is unclear, but both places clearly intend the unit value. The standard Kotlin `Unit` object is reached from Java through its `INSTANCE` field, so I am switching both references to `Unit.INSTANCE`. I am not adding a local alias or helper for it. The canonical field says what it is, and every other coroutine can use the same form.

Behaviour should not change. The same singleton is passed in and returned, and the callback path is untouched. The same substitution is needed in the sibling coroutines, including `ReloadCoroutine`, `CarouselTransitionCoroutine`, `GlFramebufferCoroutine`, `MultiCaseCoroutine`, `SubscriptionRestoreCoroutine` and probably more. I still need a project-wide search for remaining `Unit.a` uses. Any test should pin down two things: that invoking the lambda still delivers the filter list to the callback, and that it returns `Unit.INSTANCE`.